The Tom game screen doesn't build against the current libGDX version or our own base-screen framework. Throughout the class, calls on the camera, stage, sprite batch, fonts, animations and table cells use short, unclear method names that neither library exposes. Some base-screen helpers are also called by names that no longer exist. The camera is also created without a viewport size. The screen should use the real library and framework calls while keeping gameplay the same: layout, fire button, sprite setup, timer, score text, animations and touch handling. Sibling game screens need the same treatment so that all of them compile together.

Right now nearly every library interaction in this screen goes through one-letter methods. The camera is positioned with `camera.a.a(160, 240, 0)`. Actors are added with `stage().a(...)`, and the stage's width and height are read as `stage().e()` and `stage().f()`. The batch is opened and closed with `batch.a()` and `batch.b()`. Fonts draw with `a(...)` and report line height with `d()`. Animations give a frame index with `a(stateTime())`. Table cells are sized with `.a(115, 115).e().b(2)`. The camera unprojects and updates with `camera.a(...)` and `camera.a()`. None of these match the libGDX API, and the base-screen helpers `stage()`, `attachStage()`, `stateTime()` and `elapsedSeconds()` don't match what the shared BaseScreen now offers. The class can't compile as it stands.

The fix is to translate each call by its role, not to add adapter methods to the framework. For example, `a.a` on the camera's position vector becomes `position.set`, and `stage().e()` becomes `getStage().getWidth()`. The cell chain reads as `size(115, 115).expand().padBottom(2)`. The batch pair becomes `begin()` and `end()`, the font calls become `draw` and `getLineHeight()`, and the animation lookup becomes `getKeyFrameIndex`. The sibling screens (GameScreen, GameScreen2, TomAndJerryScreen) are being moved the same way in this pass. Using the real names keeps every screen readable and lets them share one BaseScreen.

The camera needs a behaviour change, not only a rename. The no-argument OrthographicCamera gets no viewport size, so `unproject` would not map touches into the 320×480 world the code assumes from its 160,240 center. Creating it as `new OrthographicCamera(320, 480)` makes the viewport agree with that center. I'm leaving the order of `camera.update()` at the end of render alone, after the unproject, so touch handling behaves as before.

On the base-screen side, `show()` should call `refreshBackground()` after `setBackground(Assets.pauseRegion)`, matching what the other screens now do. Both `stateTime()` and `elapsedSeconds()` collapse to `elapsedTime()`. That touches three spots. The throw animation returns Tom to `TOM_STAND` at key frame 8. The burst animation returns the ball to `BALL_READY` at frame 2. The per-second countdown compares `lastSecond` to `(int) elapsedTime() - 1`. If the two old helpers weren't measuring the same clock, frame timing could shift, so I need to confirm in BaseScreen that `elapsedTime()` is the accumulated time these checks expect. The same is true of the font and animation mappings: they should match the libGDX version the project builds against.

Edge cases are mostly about layout and state. The fruit icons are placed from the stage width and height, 40 px in and 30 px apart, so the size accessors must return the same values the old ones did. The score and time text sit at stage height plus 45, with the time line lowered by the font's line height plus 5, so `getLineHeight()` has to be the right metric. The popup still climbs one pixel per frame and stops counting at 1000. `Assets.loadSkin()` and `ButtonFactory` stay as they are here, but GameScreen and GameScreen2 use `UiFactory` and `Assets.getSkin()`, so the build as a whole still needs a check.

For verification, the first bar is a clean compile of all the screens against the framework. Beyond that, a test should check three things. Tom's throw state ends at frame index 8 and the ball burst ends at index 2. `timeLeft` drops by exactly one when elapsed whole seconds reach `lastSecond + 1`. A touch at a known screen point unprojects into the expected world coordinates with the 320×480 camera. Checking the fire button cell size and the fruit icon positions would catch any wrong mapping of the layout calls.